The instructions view wires its list adapter and router through calls with unclear single-letter names like `j`, `f0`, `c0`, `G`, `a0`, `TheRouter.a`, `q`, `r` and `p`. Nobody can tell at a glance what the click handling or navigation does. I want it to read in the adapter's and TheRouter's named API, matching the cleanup under way in the record fragments and the card view, with no change to what taps do. Separately, binding a view model should request model 4 rather than 3, so the view loads the intended content.

Right now the view sets up a two-column grid and registers `re_design` and `copy` as child-click ids. A tap on the card, on `re_design` or on `copy` builds a route to the MakeCardActivity path with the item under "model" and "edit" under "type", then navigates. `updateModels` clears the backing list, refills it and hands it to the adapter. `bindViewModel` stores the view model and calls `getModel(3)` every time it runs. The behaviour is fine. The problem is that the short call names hide which adapter and router methods are meant, and the model number is 3 where 4 is wanted.

I'll swap each short call for its named equivalent one for one: `addChildClickViewIds`, `setOnItemClickListener`, `setOnItemChildClickListener`, `getItem`, `setNewInstance`, and `TheRouter.build` with `withObject`, `withString` and `navigation`. A broader refactor, such as pulling the three identical navigation blocks into one helper, is tempting but would mix a behavioural reshuffle into a naming cleanup. So both child ids keep their own branch, and each still opens the editor with type "edit", as the existing comment describes. `setNewInstance` gets the same `list` instance that is cleared and refilled, so it should behave as the old call did. That's probably right, but I'll check that the adapter doesn't copy or hold a stale reference. The comment above `getModel` has to say 4 as well.

The same renames land in QrRecordFragment, LiveQrRecordFragment and CardView, so the adapter and router names stay consistent across the project. A test should pin down three things. All three tap targets launch MakeCardActivity with the tapped item and type "edit". `updateModels` shows exactly the models passed in. Every `bindViewModel` call triggers `getModel(4)` on the new view model.